DynamicPricing no longer fits the objects it depends on. Its init block gets its menu service from the favorites-repository accessor instead of the menu service provider. Its customer and pricing-request building also uses accessors and argument names that the account store, subscriptions model, cart and pricing request types no longer offer, so the code breaks. I want DynamicPricing to obtain the correct dependencies and to build the customer definition and pricing-rules request against the current APIs. The customer's loyalty card number and subscription details must still reach the pricing request, so that dynamic prices keep loading.

The init block pulls each dependency from AppGlobals.appComponent inside a with block. The menuService assignment calls createFavoritesRepository.get(), which is the wrong dependency for a menu service. The telneto account manager, subscriptions model and cart model are read through names that look like the properties being assigned, and the `this@DynamicPricing` qualifiers hint that this naming clash has been confusing things. The component now exposes these as menuServiceProvider, telnetoAccountManagerProvider, subscriptionsModelProvider and cartModelProvider, so I point each assignment at the matching provider. I keep the qualified left-hand sides so that each assignment goes to the DynamicPricing field.

The customer definition reads accountStore.rewardsAccountId and passes it as rewardsCardId. The current API offers getLoyaltyCardNumber(), and Customer takes loyaltyNum, so I rename both places. The toLong() conversion and its null handling stay as they are. activeSubscription is now read through getActiveSubscription(). Subscriptions are still filled in only when the user is logged in and isSubscriptionFlowActive is true. The program id still falls back to globalConfig.defaultSubscriptionProgramId, and the wallet codes still come from calculatePricesResponse. On the cart, cafeId becomes getCafeId(), which matches how OrderCartManager now reads it.

Both request constructions pass variablePricingEligible = false. The pricing request type probably no longer has that parameter, so I drop the argument from the cart branch and from the fallback branch. I still need to check whether that type keeps a default for the field, because that default, not false, is what goes out now. The fallback for a null cart or a null cartSummary stays the same: timeFromNow(10), channel "ANDROID_ECOM_RPU", and cart = null. A cart without a cafe id or order type still yields null, so fetchPricingRules sends nothing. Alongside this, PricingRulesCallback now reads rules through DynamicPricing.Companion.getCurrentRules(), so currentRules has to be reachable from the companion in that form.

A test should pin down several things. The customer carries the loyalty number as loyaltyNum. Subscriptions are included only when the user is logged in and the flow is active, with the default program id used when there is no active subscription. A missing cart summary produces the fallback request with a null cart. A cart missing its cafe id yields no request.